The draft tests cover saving drafts directly and the keep-draft dialog's delete path, but not what happens when a user leaves an unpublished work. We need tests for that flow. When there is room, the user should be asked whether to keep the work, and choosing save should store exactly the work they were leaving and close the dialog. When the drafts box is already full, the user should only be told so, and the number of stored drafts must not change. These are the paths users actually take.

Today the tests seed drafts through `DraftManager.getInstance().saveDraft(...)` and check the resulting list, including order and content. The existing keep-draft dialog test checks the count it shows and that delete leaves drafts alone. Nothing exercises `DraftManager.save(activity, draft)`, the entry point an editor probably calls when the user backs out of an unpublished work. That method decides which dialog to launch and carries the work over to it. If that handoff breaks, or the full-box branch still saves, no test would notice.

I will drive the real flow with Robolectric. I build a plain `Activity` to stand in for the editor and call `save` on it. I read the started intent with `shadowOf(editor).getNextStartedActivity()` and assert which dialog class it targets. For the normal case, I then build `DraftDoubleDialogActivity` from that same intent, so the work travels the way it does in the app rather than being injected. I click `R.id.tv_save` and assert three things: there are now two drafts, the second is "Night sky", and the dialog is finishing. Seeding one draft first ("Morning walk") makes the check about appending rather than about an empty list. For the full case, I fill the box to `DraftManager.MAX_DRAFTS` with `saveDraft`, call `save` once more, and assert that the target is `DraftDialogActivity` and that the count is still `MAX_DRAFTS`.

This needs imports for `Activity`, `Intent` and `shadowOf`. Both tests depend on the test class resetting the `DraftManager` singleton between tests. The existing setup should do that, but I still need to confirm it. The full-box test stops at the launched intent: it pins down that nothing is stored on the way into the dialog, not anything the dialog itself does.